The Dagger provider factories for the use cases, such as the one producing PostQnaUseCase from a QnaJRepository, run their null check through an unclearly named helper, al7.o, from an oddly named package. These factories should use Dagger's own named null check so the intent is readable and the code depends on the standard runtime.

Right now providePostQnaUseCase asks QnaJUseCaseModule.INSTANCE for the use case, passes the result to al7.o, and returns it. The name al7.o says nothing about what it does, and its package is unclear. From how it is used, it is probably a not-null check on a value returned by a provides method. Dagger already has Preconditions.checkNotNullFromProvides for exactly that purpose, so I will call it directly instead of adding a wrapper or keeping the helper. The method still builds the use case from the same repository and returns it.

The same call appears in the sibling factories: the other QnaJ use cases, ReviewK's delete-review, and the two SupportJs auth-AWS factories. Each needs the same import and call swap, and so does any remaining file that imports unnamed.al7. Whether al7 has other callers still needs a look before it can go. I will also update the doc comment that names al7.o. A test should check that each provide method returns the module's instance unchanged, and that it throws a NullPointerException when the module yields null.